The player wagon wheel screen still looks up its views through ResourceIds.ViewIds instead of the app's own R.id. It also logs through an unclearly named helper, e.a from com.c.a.e. This is hard to read and grep, and it keeps the screen tied to an id table and a logger that the rest of the codebase is moving away from. Other screens, such as the team picker and the filter and device dialogs, are being moved to plain R.id references at the same time. The wagon wheel activity should look up views through R.id and log through a readable, named logger, with no change in on-screen behaviour.

Today PlayerWagonWheelActivityKt imports com.norvirex.norvirex.ResourceIds. Every findViewById call goes through ResourceIds.ViewIds: layEmptyView, ivGround, layLagend, rtlWagonNote, tvWagonWheelReset and tvShotsCount. The same file already imports com.norvirex.jcc.R further down and uses it for other things, namely R.array.wagon_colors and R.layout.table_row_legend. So the file mixes two ways of naming resources. Logging in the getBatsmanWagonWheelData callback goes through e.a(...) from com.c.a.e. It is unclear what that helper is just from its name, and that is the problem: nobody reading the callback can tell what level or sink those messages go to.

The need is consistency and readability. The generated R class is the normal source of view ids and is already in the file. Keeping a second id table means every id has to exist in two places, and a reader has to learn an extra layer of indirection for no gain. The other screens changing alongside, SelectTeamFragment, InsightsFilterDialog and RegisteredDevicesDialog, make the same move from ResourceIds.ViewIds to R.id. Doing this file the same way keeps the codebase uniform. SelectTeamFragment already uses Logger and is switched to Logger.d. Using com.orhanobut.logger.Logger with Logger.d here matches that and gives debug-level output with a name anyone recognises.

I could alias or wrap ResourceIds so the call sites stay untouched. That would only keep the indirection alive. The file already depends on R, so the simplest approach is to replace the ResourceIds import with the R import. I will drop the later duplicate R import so there is exactly one. Then each ResourceIds.ViewIds.x becomes R.id.x with the same id name. The logger swap is one import and two call sites: the error branch logs "err $error", and the success branch logs "getBatsmanWagonWheelData $data". The message strings stay as they are.

The edge case that matters is id identity. Each R.id name must refer to the same view that the old ViewIds entry pointed at. Otherwise a lookup returns null or the wrong view type, and the casts to WagonWheelImageView, LinearLayout or TextView will fail at runtime. I will check in the activity's layout that layEmptyView, ivGround, layLagend (spelled that way), rtlWagonNote, tvWagonWheelReset and tvShotsCount all exist with those exact names. The legend inflation passes R.id.layLagend's view as the parent with attachToRoot false, and I will keep that as it is. Neither the empty-state branch nor the filterAndDraw branches should change their visibility values: GONE, VISIBLE and INVISIBLE stay where they are.

Beyond this file, the Logger dependency must be on the classpath. Once every screen has moved off ResourceIds, it is probably worth checking whether anything still references it before deciding whether it can go. The sibling files also swap other imports to their named library packages, for example MaterialSpinner and BaseQuickAdapter with its OnItemClickListener. Those need their dependencies in the build as well.

For testing, the first check is that the project compiles with no remaining ResourceIds reference in this activity. A UI test should then open the wagon wheel screen with non-zero data. It should confirm that the empty view is hidden, the legend shows one row per wagon colour, and filtering updates tvShotsCount with the label and item count. Pressing reset should redraw with no shot filter. A second case with all-zero data should show the empty view and hide the legend and the note.